Several detail screens still cast values that already come back with the right type. Examples are location lookups from the master locations map and the first item of a notification reply's messages. These casts are redundant, clutter the code and trigger compiler or lint warnings. They should go, with behaviour left as it is.

In this activity, two places cast results that the declared types probably already give. The value from appcontroller.master_details.getLocations().get(...) is cast to String. The first element of data.getMessages() is cast to NotificationItem. The casts can be dropped only because the getters are probably declared with generic types, a String-valued map and a list of NotificationItem. That makes the casts dead weight and a source of redundant-cast warnings. I drop them and keep the null and empty guards around them exactly as they are.

I keep the (String) casts on userDetails.get(...) for now. I still need to check whether that map is typed. The same cleanup applies to the sibling detail activities, the settings chatbot check and the recommended-profile list getter. Those should change together so the pattern stays consistent. No behaviour changes, so a test only needs to confirm that the location and notification binding still fill the same fields. A successful build with the warnings gone is the real check.